The edit-profile list adapter, like the other row adapters in the app, inflates its row layout and looks up its row views through an intermediate AppResources holder instead of the standard generated R class. We want these adapters to refer to layouts and view ids the normal Android way. That keeps them consistent, readable, and checked by the build tooling.

Right now EditProfileAdapter inflates edit_profile_row through AppResources.LayoutRes. In EditProfileViewHolder it finds textview1, textview2, image1 and row1 through AppResources.IdRes. That indirection hides which generated resource each lookup actually uses. It also means the adapters depend on a hand-kept mapping rather than on what the build generates. The simplest fix is to point every lookup straight at R.layout and R.id under the same resource names. No behaviour should change. I could keep the AppResources holder and only tidy it, but removing the extra hop is clearer and matches how CountrySelectAdapter, DevicesAdapter, GenderAdapter, LanguageAdapter, BlockListAdapter and CountryAdapter are being converted.

I still need to check a few things. Each name has to exist in the generated R under the same identifier, and edit_profile_row really has to define textview1, textview2, image1 and row1 with the types the casts expect. Otherwise findViewById returns null or the cast fails at runtime. Each adapter file also needs R to resolve, through its package or an import. A quick test inflating a row and asserting that all four holder fields are non-null would pin this down.